On a checklist multi-select question such as "Services", unticking every item and confirming leaves the old answer saved. The answer should become empty when nothing is ticked, so saved checklists and answer rules match what the user actually chose.

In MultiListQuestion, the confirm handler walks the spinner's items and sets someSelected if any is ticked. It calls mQuestion.setAnswer only inside the someSelected branch, and the comment there says outright that an all-unticked state keeps the earlier answer. So if a user picks "Gas" and later clears it, the question still reads "Gas". The answer rule check afterwards reads mQuestion.getAnswer(), so it judges a stale value as well. I probably don't need a special branch for the empty case. selectedValues appears to start as the empty string, though I should confirm its initial value. If it does, moving setAnswer out of the if stores "" when nothing is ticked and the comma-separated list otherwise. Then the rule sees the current selection with no extra change, and both comments need updating to match.

For the test I use the 7060 job's types screen in ChecklistBActivity. I find the MultiSpinner by the question's uuid tag. Then I tick item 0 and confirm, expecting "Gas", and untick it and confirm, expecting "". The second step is what shows the answer really clears and is not left over from the first.